The MSI maintenance installments call uses parameter names that disagree across layers. The repository says months, minAmount and maxAmount, the data source interface says carBrand, carModel, downPayment and months, and the implementation says count, firstValue and secondValue. All of them feed the same installments input. Callers cannot tell what to pass. The names should match what the query actually takes: a plan id plus an optional inventory id and car id.

Right now MSIMaintenanceServiceRepository.getMSIMaintenanceServices takes months, minAmount and maxAmount and passes them positionally into getMaintenanceMSI. The interface names those same slots carYear, downPayment and months, with a doc comment about downPayment and months. MSIMaintenanceServicesGraphQLDS calls them count, firstValue and secondValue. In the end they all go into PaymentMethodInstallmentsInput. Because the values pass by position, the code works, but every reader gets a different idea of what they mean.

I'll rename in all three places to paymentFormCode, paymentMethodId, planId, planType or planTypeEnum, inventoryId and carId. The types and order stay as they are, and the two nullable ints are still wrapped with Input.optional, so an absent value is omitted from the query rather than sent as null. The doc comments need updating too. Anyone calling with named arguments has to be found and updated; positional callers should probably keep working. A test should check that a null inventoryId or carId gives an absent variable and that planId fills the third field of the input.